When the radio sync marks a station as disabled, only the station's own row gets deleted. Its streams, city and genre links, and any user-list entries stay in the database and point at a radio that no longer exists. A disabled station should be removed completely, so orphaned rows don't build up or show up in lists.

Today, inside the transaction, a radio with enabled false only has mRadiosDeletePrepared bound to its radioId and executed. Its id stays in the disabled list, so the bulk NOT IN delete skips it. Its cities, genres and streams are never collected either. So its stream rows, radio–city and radio–genre links, and user-radio entries survive with nothing to refer to. For enabled radios the code already loops over an array of prepared statements, mStreamsDeletePrepared, mRadiosCitiesDeletePrepared and mRadiosGenresDeletePrepared, binding the id and executing each one. I'll follow that pattern for the disabled branch and add mUserRadiosDeletePrepared, so a disabled station also leaves users' lists. That keeps everything in the same transaction and avoids a separate cleanup pass.

mUserRadiosDeletePrepared may not exist yet, so it probably needs to be compiled next to the other statements, with the radio id as its only bound parameter. I'll also update the comment above the enabled check. A test should sync a radio that has streams, cities, genres and a user-list entry, then mark it disabled. After the next sync, no row in any of those tables should reference its id.